The common pages test class covers the PDF salary report page and the type-3 banner HTML page, but nothing exercises the video page opened through the "/common/video" route. A regression there could ship unnoticed: the title could be lost, playback might not follow the screen's lifecycle, or the player could keep running after the screen is closed. I want a test that opens the video page with a URL and title and confirms the title is shown, and that playback starts, pauses, resumes and stops with the screen.

The test class has a test for the salary report PDF page and one for the type-3 banner that opens an HTML page, and its doc comment names only those two. The video screen, VideoDetialActivity, which is reached by ARouter path "/common/video" with "video_url" and "video_title" extras, has no coverage. I add a test for it and extend the doc comment to mention the video page.

I navigate through ARouter rather than building the intent by hand, so the route and the extra keys are part of what is tested. Then I take the next started activity from the application's shadow and pass it to Robolectric.buildActivity. Using an ActivityController instead of a plain setup lets me drive pause, resume and destroy myself. After setup I find the StandardGSYVideoPlayer by R.id.sgsyvp_content. I check that its titleTextView reads "宣讲会回放" and that isPlaying() is true. It should be false after pause, true after resume, and false after destroy, which stands in for the player being released. Whether the GSY player really reports playing under Robolectric with a remote URL still needs a look. If it doesn't, the activity's lifecycle hooks or the player's state handling may need adjusting.

The new assertions need assertFalse imported, along with Robolectric, RuntimeEnvironment, ActivityController and StandardGSYVideoPlayer. No production code should need to change unless the lifecycle checks fail. The destroy check matters most, because a player that keeps playing after the screen is gone is the likeliest regression.